In the recipient selection result list, the group conversation rows call ConversationUtils helpers whose names (g4, w0) say nothing about their purpose. This makes the adapter hard to read and maintain. The calls should read clearly as showing the group avatar and getting the conversation title, with the same on-screen behaviour.

When the view type is GROUP_CONVERSATION and the data is a DingtalkConversation, the adapter calls ConversationUtils.g4 with the avatar view, the conversation and the list view to draw the group avatar. It then sets the nick text from ConversationUtils.w0. Judging by the existing comments, these are the group avatar and the title. The names are unclear, so I am giving the helpers descriptive names: showGroupAvatar and getConversationTitle. I am not wrapping them in new local helpers, because the other call sites would keep the unclear names.

The rename has to happen in ConversationUtils itself and at every other caller in the project. A search for those two call names still needs to be done so nothing is left behind. The arguments and return use stay the same, so this row should render exactly as before. A check should confirm that group rows still show the same avatar and title, and that the project compiles with no references to the old names.